The model Parcelable wrappers, such as the one for ErrorResponse.Error, refer to Parceler types by the unclear names c_2 and d rather than the library's public ParcelWrapper and ParcelerRuntimeException. This makes the code hard to read and ties it to those names. Each wrapper should use the public Parceler types, and its behaviour should stay the same.

Right now ErrorResponse$Error$$Parcelable implements android.os.Parcelable and c_2<ErrorResponse.Error>. In the read path it looks up the identity in the IdentityCollection. When identityMap$$1.b reports an instance that is still being built, it throws d with the instance-loop message. Otherwise it returns the cached object from c. The names c_2 and d say nothing about what they are. Going by how they are used, they are probably the wrapper interface and the runtime exception. So the fix is to import ParcelWrapper and ParcelerRuntimeException and use them in those two places. I am leaving IdentityCollection and its a, b and c calls alone because that is a separate question. Renaming them as well would only widen the change.

The same swap is needed in ErrorResponse, SnkrsCard and the Launch wrappers (Entry, Result, Shipping, Recipient), and probably in other wrappers too. I also need to check that nothing else still imports c_2 or d. The exception message text does not change, typos included, in case anything matches on it. A test should round-trip an Error through a Parcel and check that field, message and code come back in order. It should also check that unwrapping through ParcelWrapper returns the same object.